The v4 and v6 interview document classes each use their own version-specific copies of shared enumerations such as TakNie, RodzajMieszkania and RodzajInstytucji. Code working across schema versions cannot share these values. The Dokument classes should use the single version-independent shared definitions.

This Dokument class currently imports TakNie, RodzajMieszkania and RodzajInstytucji from the v4 wywiad.wspolne package, next to v4-specific types like PracownikTyp and DaneDokumentuTyp. Sibling classes across v4 and v6 are being pointed at one unversioned wywiad.wspolne package for these value types, so this file has to follow. Otherwise it keeps referring to a duplicate enum and won't compose with callers that pass the shared one. I switch only the enumeration imports and keep the genuinely version-specific structures (AutoryzacjaTyp, DaneDokumentuTyp, PracownikTyp, ProponowanaPomocBezZrodla) on v4, because those probably differ between schema versions.

Since the classes are JAXB-bound with FIELD access, the enum constants and their XML values in the shared package need to match what the v4 schema expects. Otherwise marshalling changes silently. I'll still check whether the old v4 copies can be deleted or are referenced elsewhere. A test should unmarshal a sample v4 document and marshal it back, and it should confirm that the TakNie and RodzajMieszkania values round-trip unchanged.